Two behaviours of the publishing screens have no test coverage, so a regression could slip through unnoticed. In the house-type picker, an option whose stored text has a title, a slash and nothing after it should still show its title in the row. In the service publishing form, ticking the business-type checkbox should not wipe the title the user already typed. Both should be pinned by tests.

Options reach HouseTypeActivity as a string list under the "list" extra, with selected entries under "s". An entry like "满五唯一/" has a title and an empty part after the slash. Splitting that kind of string is easy to get wrong: the empty trailing part can be dropped, or the row can end up showing the raw text or nothing. I only want to check what the user sees. So I start the activity with that single option and an empty selection list, take the first child of the rv_main RecyclerView, and assert that its tv_content reads exactly "满五唯一". I need ArrayList for the intent extras.

For PublishServerActivity, the risk is that the cb_need toggle rebuilds or resets part of the form and clears fields. The screen probably needs a signed-in user, so I call newUserLoggedIn and then build the activity through Robolectric. I fill et_title using the existing fill helper, click cb_need, and read the field back with text. Clicking through performClick runs the real listener, which is the path a user takes. Both tests live in the existing PublishFormTest and use its helpers, so no production code has to change.